When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments are added to the container a second time. They stack on top of the ones the system restored, so tabs overlap and show the wrong content. A recreated main screen should reuse the fragments it already has, not duplicate them.

Right now onCreate always builds fresh HomeFragment, FindFragment and MyCenterFragment instances and adds every non-null one to main_container. When savedInstanceState is non-null, the fragment manager has already re-attached the fragments from the previous instance. The new adds pile duplicates on top of them. The fragments array then points at the new copies, so show and hide calls probably act on those and leave the restored ones visible.

I'll give each fragment a tag built from its index ("tab" + i). On a fresh start I add it under that tag. On recreation I look the existing fragment up with findFragmentByTag and don't add anything. The consultation slot stays null both ways, because nothing is ever added under "tab2". I build the tag from the index and not from a class-based lookup, since it lines up directly with the array. Code that switches tabs still needs a check that it copes with this array, and probably whatever keeps the current tab index needs saving so the visible tab survives recreation. A test should recreate the activity and confirm that each tag maps to exactly one fragment in main_container.